The JSON helpers in JsonUtils use mixed-case names like getJsonObject and getJsonArray, while the org.json types they return are JSONObject and JSONArray. Callers such as StickersType should use the new JSONObject-style names consistently, so the parsing code reads uniformly and keeps compiling.

In StickersType, the sticker parser reads "cover" and "thumb" with JsonUtils.getJsonObject and passes each result to MediaType.createMediaType. The helper names are being aligned with the org.json type names, so getJsonObject becomes getJSONObject. Related calls in other parsers move the same way: getJsonArray becomes getJSONArray and getJsonObjectAt becomes getJSONObjectAt. This file only needs its two call sites updated. The keys stay as they are, so the thumbnail is still read from "thumb" and not "thumbnail", and null handling is still left to createMediaType.

The renamed helpers should keep the behaviour of the old ones, probably returning null when a key is missing. That still needs a look in JsonUtils itself. I keep this file to a plain rename rather than adding aliases or wrappers, since leaving both spellings around would defeat the point of making them uniform. Other callers across the project have to move together, including HtmlJson, StoryType, Filter and FacilitiesShopping, or the build breaks. A parse test for a sticker object with and without "cover" and "thumb" should show the same results as before.